mergeBitmaps crashes when the first element of the list is null, even though the method's own comment says null entries are skipped. It should take the output size from the first non-null bitmap, and return null with a log when every entry is null.

Right now mergeBitmaps rejects an empty list and then reads the width and height straight from bitmaps.get(0). If that first slot is null, the method throws a NullPointerException before it ever reaches the loop that builds validBitmaps. That loop is where nulls and mismatched sizes are supposed to be filtered out. So a leading null breaks the promise the comment makes.

I'll scan the list for the first non-null bitmap and read the dimensions from it. If the scan finds nothing, I log an error and return null, the same way the empty-list case does. I considered dropping nulls from the list first, but that would copy the list, and the later filtering loop probably already skips nulls anyway. That loop stays as it is. The Javadoc return note needs to mention a list that holds only nulls, and the comment needs to say "first non-null".

Tests should cover a list that starts with a null followed by two same-sized bitmaps: the merge should succeed at that size. An all-null list should return null, and so should an empty list.